The product-list screens no longer line up with the shop search model. A shop search result hands back its list of entries as one model type, but the sub-category adapters, the item description screen, the search suggestion screen and the cart update callback all still expect the older item unit type. As a result, the cart and quantity code does not build against the current model. I want every place that reads an entry from a search result's list to use the type that list really holds. The app must build again, and the price, quantity and cart behaviour must stay exactly as it is today.

Right now this adapter's getInventorySubCategoryItemUnitList() claims to return a List<ItemUnit>, but all it does is pass through inventorySubCategoryItemsObject.getShops(). Each entry is read for three things. getRating() is the quantity, and the increase and decrease handlers change it. getLongitude() is the discount price, with getLatitude() as the fallback in getPrice. The entry is also passed to cartEvent. The declared element type is the only thing wrong: getShops() on ShopSearchResult probably yields ShopInfo2 entries now, so the ItemUnit declarations and the ItemUnit parameters no longer match what the list returns.

One option is to keep ItemUnit and convert each ShopInfo2 into it at the adapter boundary. Another is to cast. I don't want either. The quantity handlers work on the entry they take from the list. If that were a copy, any quantity written back would probably land on a throwaway object instead of the one the list and the cart listeners share. A cast would just turn a compile error into a runtime failure. Since the accessors the code uses (getRating, getLongitude, getLatitude, getAddress, getName) are the ones the list entries expose, the clean fix is to declare ShopInfo2 wherever an entry from getShops() is held or passed. That covers the list getter, the local in onBindViewHolder, cartEvent's parameter, getPrice's parameter, and the locals in the increase and decrease handlers. The import changes from ItemUnit to ShopInfo2 as well.

None of the logic should move. getPrice still returns getLongitude() when it isn't 0 and otherwise getLatitude(). cartEvent still falls back to a discount of 0 when getMinRating() is null. The decrease path still leaves the quantity alone at zero or below and only forces the stored cart entry to 0. The stored cart count still overrides the model quantity when a row is bound.

The type has to change together in every place that touches these entries, or nothing compiles. That includes SubCategoryItemsFragment.CartUpdateListener.onCartUpdate and its implementations in SubCategoryItemsFragment and SearchSuggestionFragment. It also includes the getPrice and updateFreeItemCartCount helpers in both fragments, the unit lookups and setTotalPrice in SubCategoryItemsRecyclerAdapter, and the subCategoryItemUnit field in SubCategoryItemDescriptionFragment. Other callers probably still reference ItemUnit, and a project-wide search for it still needs a look.

A test should pin down that nothing changed in behaviour. getPrice should return the longitude when it is non-zero and the latitude when the longitude is 0; for example, 0 and 45 gives 45. Increasing an entry's quantity should act on the same ShopInfo2 instance that the list holds, and onCartUpdate should receive that same instance. Decreasing at zero should leave the rating unchanged. A null getMinRating() should give a discount of 0.